The initView method of ProductOperationActivity2 wraps every findViewById lookup in an explicit cast to the field's view type. That covers the status bar, the back button, the power icon, the temperature circles, the LED and check-time rows, and the rest. These casts are redundant noise: they make the method harder to read and probably produce "redundant cast" warnings in the IDE. I want this method to read as a plain list of field-to-id bindings, in line with the same cleanup in the sibling operation activities. Screen behaviour must stay exactly the same.

Right now initView assigns seventeen view fields, from mStatusBar through mOpCheckTimeLine, each with a cast written out by hand. Some are framework types like RelativeLayout, ImageButton, TextView and LinearLayout. Others are custom views: PowerIconView, TemperatureCircle and TemperatureCircle2. The casts repeat the field's declared type on every line. The framework's findViewById is generic in its return type, so the compiler can infer the target from the field being assigned. The explicit casts add nothing except a second place where the type has to be kept in sync. I'm doing the same thing in ProductOperationActivity's initView, so the activities stay consistent.

The fix is to drop the cast expressions and leave the field assignments and ids exactly as they are. I'm not touching the field declarations or switching to a view-binding approach. That would reach into layouts and other files, and it's a much larger change than the readability problem justifies. Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment. A mismatch between a layout element and a field type would still fail with a ClassCastException at the same point in initView, just without the visible cast. This depends on the project compiling against an SDK level where findViewById is generic. I believe it does, given the sibling activity gets the same treatment, but the build configuration still needs a look. The custom views need nothing special, because inference only requires the field type to be a View subclass.

The remainder of initView, from the AlertDialog construction onward, stays as it is. There is no logic here to unit-test meaningfully. The check is that the module compiles cleanly and that opening this screen still finds every view non-null. That means the temperature and warning tabs, the LED toggle and the check-time row all respond as before.